The rewards screen passes bare numbers as service IDs: 7 for the invite action that opens the add-friends screen, and 6 for the toolbar colour lookup. Other code uses named service-ID constants. These magic numbers can silently drift from those definitions, so the screen should use the shared names.

In RewardsActivity, the invite_action_id click builds an intent to AddFriendsActivity and puts INTENT_SERVICE_ID as a literal (short) 7. Later, the toolbar background colour comes from JeeOPlusHelper.getServiceIconBackgroundColor with a literal 6. Both numbers stand for services that JeeOPlusConstants probably already names, as SERVICE_ID_ADD_FRIENDS and SERVICE_ID_CONNECT_POINTS. I'll use those constants directly rather than add local fields or a comment. Nothing else needs to change, and no new definitions are needed.

The main risk is type and value. The extra is a short today, so if SERVICE_ID_ADD_FRIENDS is declared as an int, putExtra stores an int. Then a getShortExtra call in AddFriendsActivity, or wherever the extra is read, would fall back to its default. I still need to check the constant's declared type and that the two constants really equal 7 and 6. A test should confirm that tapping invite still delivers the same service ID, with the same type, to AddFriendsActivity. It should also confirm that the toolbar colour stays the same.